Ad type and game placement checks across the mediation code compare against bare integers such as 1, 2, 3, 6 and 7. Readers must guess what each number means, and the comments call placement 3 "backfill" in one place and tie it to rewarded in another. Replace these magic numbers with named values so intent is clear and consistent everywhere, with no behaviour change.

In MaxMultipleInterstitials, gamePlacement is compared to a literal 3 in two places. One is in checkReloadTime, which skips units that are unloaded or placed as backfill. The other is in the retry path, which uses exponential backoff for backfill rewarded retries, capping the exponent at 6 and multiplying by 1000. The same literal also appears in PostBidTrackingHandler, and placements 6 and 7 and ad types 1 and 2 are scattered across other controllers. I'll point both checks here at the shared MediationConstants.AD_GAME_PLACEMENT_REWARDED and add the import. That constant has to be 3 so the logic stays exactly the same.

I'm choosing one shared constants object over per-file private vals so every module uses the same meaning for each number. The nearby comments still say "gamePlacement 3" and "backfill", so they probably need a look to keep them matching the new name. Because this is only a rename, a test should confirm that a loaded placement-3 unit is still skipped in checkReloadTime, that it still gets the backoff reload delay, and that other placements keep the normal path.